The custom numeric keyboard used in the futures price-warning popup binds itself to an input field through a method called `takeOver`. That name hides what the call does: it only points the keyboard at the field it should type into. The keyboard's API is being renamed to `setTargetView`, and every caller, including this popup's four edit fields (price up, price low, up range, low range), has to use the new name. Behaviour must not change: tapping a field or re-initialising an expired keyboard should still send keystrokes to the right field.

In this popup the keyboard gets attached to an edit field in two kinds of places. Four listener blocks each check `keyboard.isInited()`. When that is false (the comment says the keyboard has expired and needs redoing), they look for the focused field in a fixed order: `upRangeEdit`, then `priceUpEdit`, then `lowRangeEdit`, then `priceLowEdit`. The first focused one is handed to `keyboard.takeOver`. The click handler is the other place. For `edit_price_lowest`, `edit_upest`, `edit_lowest` and the price-up case it first tidies the other fields, clearing a value that starts with "-" or stripping a trailing "%". Then it calls `takeOver` on the field that was tapped.

The need comes from the keyboard class, not from this file. Its binding method is being renamed to `setTargetView`, which says plainly that it chooses which view receives input. Once it is renamed, every `takeOver` call here stops compiling. So this file has to switch to the new name at all twenty call sites: four in each of the four re-init blocks' chains, counted as the sixteen branches across them, plus the four in the click handler. That is simply every occurrence of `takeOver` in the file.

I could keep `takeOver` in the keyboard as a deprecated alias that forwards to the new method and leave this file alone. I would rather not. The alias leaves two names for one operation, and the unclear name lives on in the codebase. The calls here are mechanical and local, so updating them directly is cheap. I'll rename all of them rather than mixing old and new names. I still need to confirm that `setTargetView` keeps the exact semantics `takeOver` had, meaning it binds the view and does whatever state reset `takeOver` did. If it only stores a reference now, the re-init path after `isInited()` returns false could quietly break.

The behaviour I want to preserve covers a few edges. If several fields somehow report focus, the priority order in the if/else chain decides the winner, and the rename leaves that order as it is. If no field is focused, nothing gets rebound, same as before. In the click handler, the cleanup of sibling fields ("-" prefix, "%" suffix) runs before the keyboard is retargeted, and that ordering also stays. I'm not touching the comments or the `isInited()` check itself.

Beyond this file, every other caller of `takeOver` in the project needs the same update. That includes other warning or trading windows that probably reuse the same keyboard. I'll search the whole project for the old name and make sure none remain, including in XML or reflection-based uses if there are any.

For testing, one case taps each of the four fields and checks that typed digits land in the tapped field, with the sibling fields cleaned as before. A second case invalidates the keyboard so `isInited()` returns false, triggers each listener with a given field focused, and checks that input is routed back to that field. A third case gives focus to two fields and confirms that the first field in the chain's order still wins.